On the emoji clock customization screen, the date and time text each have a font dialog. When it opens, the row for the font already in use should show in the highlight colour with its check mark, and choosing another row should clear that mark. Today the date/time panel listener cannot record the marked row on the screen, because the fields it writes to do not match what the screen exposes. The screen therefore does not work. The marked row needs to be stored in one place that the panel, the font rows and the screen's clearing step all share.

When the date or time font dialog opens, ClockDialogClickListener reads date_textview_fontfamily or time_textview_fontfamily. In the branches for 2131296264, 2131296331, 2131296265, 2131296289 and 2131296372 it does three things: it colours that row's text with 2131100592, it makes the row's check visible with setVisibility(0), and it stores the text and check on the fragment as previousTextView and previousIconView. After that it attaches an EmojiFontClickListener to each row, using indices 6 and up for the date dialog and 0 and up for the time dialog.

The fragment does not offer those names to Java. It declares previousTabText and previousIconView as ordinary Kotlin properties. There is no previousTextView at all, and Java cannot assign a plain Kotlin property as a public field. So the panel's writes do not resolve, and the state that clearPreviousSelection depends on is never set from this path.

I could change the listener to call setPreviousTabText and setPreviousIconView. Or I could rename the fragment fields to whatever the Java side uses. Either way the meaning stays unclear, and each Java caller would need its own fix. I'd rather give the fragment two @JvmField fields, selectedFontText and selectedFontCheck, named for what they hold: the font dialog's marked row. I'll keep previousTabText and previousIconView as Kotlin properties whose getters and setters go straight to those fields. The point is a single storage slot. With two copies, the panel could mark one view while clearPreviousSelection, which reads previousTabText, resets a different one, and the old highlight would stay on screen.

Some edge cases. If the stored family matches none of the branch ids, nothing is marked and the fields keep their earlier value. clearPreviousSelection null-checks previousTabText, so the empty case is handled. A value left from an earlier dialog probably points at views of a dialog that has been dismissed. Recolouring those should do no visible harm, but I still want to look at how clearPreviousSelection treats the check view in that case. The date and time dialogs share the same two fields. That should be fine as long as only one dialog is open at a time, and the panel code suggests that is so.

The rest of the panel needs matching names as well. DialogFontBinding gains a root and six row aliases from optionLayoutA to optionLayoutF, plus firstFontText/firstFontCheck through sixthFontText/sixthFontCheck for EmojiFontClickListener. These are all assigned from the same constructor arguments as the existing fields, so no view is duplicated. The fragment gains resetFontSelection, which delegates to clearPreviousSelection, and selectTimeColorView and selectDateColorView, which delegate to the existing swatch methods. FontLoader gains loadFont, with the same body as getFont. A small ListenerChecks class forwards to ClockBindingHelpers.resolveEmojiBinding. Before relying on EmojiFontClickListener, I need to check that it reads and writes selectedFontText and selectedFontCheck and not some older name.

A test should open the date font dialog with a stored family of 2131296264. It should then check three things: fontTwoText has colour 2131100592, fontTwoCheck is visible, and the fragment's previousTabText returns that same TextView. Calling clearPreviousSelection afterwards should set that view back to 2131099718. The time dialog needs the same check, and so does a family id outside the listed ones, where nothing should be marked.